On the sub-main screen, selecting a tab in code sometimes checks the wrong button or none at all. This happens on opening with a requested tab, on jumping to the trading tab for quick ordering, and on restoring after a cancelled login or contract choice. After the activity is recreated, the screen can also come back without the tab the user asked for if no tab had been accepted yet. Results from screens that fragments start for a result never reach those fragments. Tabs should be selected by tab identity, the requested tab should survive recreation, and fragment results should arrive.

Every place in this activity that selects a tab in code calls radioGroup.getChildAt with a tab number: subIndex in initContent, 4 in setDishPrice and in the market check, and currentIndex in the -18 handler. That number is treated as a position among the group's children. The rest of the logic treats the same number as the checked id, as the checkId != 4 test shows, so tab numbers are probably the radio buttons' ids. Position and id agree only if the layout holds nothing but the five buttons in id order. If there is a divider, a wrapper or a different order, the wrong child comes back. That child may not be a RadioButton, in which case the instanceof guard quietly checks nothing. I will look up each button with radioGroup.findViewById and the tab number. This matches what onCheckedChanged receives, and it still returns null for an unknown value, so the guard keeps covering bad input such as currentIndex being -1. The comments need updating to say "id" and "tab" instead of "child".

findViewById also searches the group itself and any nested views. I still need to check that no other view under the group, and not the group itself, has an id from 0 to 4. I also need to confirm that an id of 0 resolves as expected, since only View.NO_ID is skipped.

onSaveInstanceState stores currentIndex, which stays -1 until a tab has been accepted. So if recreation happens before that, for example while a login screen for tab 4 is open, initContent restores -1 and the requested subIndex is lost. Saving subIndex fixes this, because it holds the requested tab and follows currentIndex once a tab is accepted. I need to make sure the code that accepts a tab really does assign subIndex. If it does not, the saved value could go stale.

onActivityResult never calls super. Because of that, the base activity cannot pass results on to fragments that called startActivityForResult. I will call super first and leave the existing -19 and -18 handling after it unchanged. I should check that nothing in the base classes already handles the same request codes, so a result is not acted on twice.

Tests should cover four things. Tab selection must pick the button whose id matches even when the children are reordered. An unknown index must check nothing. Recreation before any tab is accepted must restore the requested tab. A fragment's result must reach it.